ZtSmallClickVoiceFragment, along with several sibling fragments, refers to views and layouts by raw integer resource IDs instead of the generated R constants. These numbers say nothing about what they mean. They also break as soon as the resource table is regenerated and the IDs shift. The fragment should refer to its resources by name, and it should keep working exactly as it does now.

Right now ZtSmallClickVoiceFragment binds mSwitchNoiseReduction, mTvNoiseReductionHint and mSpinnerNoiseLevel with @BindView on bare integers. getSuccView inflates a layout by number, and initView looks up a guide view by number and hides it when it is present. Nothing ties these numbers to the names in the resource files. Any change to resources renumbers R, so the fragment could quietly bind the wrong views or inflate the wrong layout. I am replacing each literal with its symbolic name: R.id.switch_noise_reduction, R.id.tv_noise_reduction_hint, R.id.spinner_noise_level, R.layout.fragment_zt_small_click_voice and R.id.layout_noise_controls. That needs an import of com.ly.seventeen_shuoba.R.

I am not extracting the numbers into local constants, because that would just copy R and still go stale. The null check on guideView stays as it is, since the layout may not contain that view. The same conversion is needed in the sibling fragments (the peer-review, choice, writing peer-review and vote fragments), and I should check that each name resolves to the ID the old literal held. A test should inflate the fragment and check that the three bound views are not null and that the guide view ends up GONE whenever it exists.